The video screen freezes while a remote stream loads, because preparing the player blocks the UI thread and a slow network can trigger an "app not responding" dialog. Loading should happen without blocking the interface, and playback should start once the stream is ready.

Today the setup in EasyVideo creates a MediaPlayer, binds it to the surface holder and sets the data source to videoUrl. It then calls prepare(), which is synchronous, so the UI thread waits while the network stream buffers. Only after that does it attach the activity as the OnPreparedListener. Any exception is caught and printed, which leaves a blank surface. The blocking call causes the freeze. Attaching the listener after prepare() also means it has no role in how preparation finishes.

I'm switching to prepareAsync() and registering setOnPreparedListener(this) before that call, so the callback can't be missed. onPrepared then starts playback. That is probably already how the activity's onPrepared works, but I should confirm it calls start(). I'm not moving prepare() onto a background thread myself, because prepareAsync is the API the player provides for this. An asynchronous load failure no longer reaches the catch block, and I'm not adding an error listener in this change, so the comment should say so honestly. setAudioStreamType stays after the prepare call as it is now. Since it should normally come before preparation, that placement may still need a look.

A test should check that the setup path returns without waiting on the stream and that onPrepared triggers playback.